The search code is hard to follow because its names say the wrong thing. The search text is held in a field called resourceName, even though it is the user's query and not a resource. The thread launcher is called start2, and in the page search a variable called endOfWord actually holds the start of the snippet context. There are also a couple of leftover locals that do nothing. I want the search classes to read clearly, with names that match what they hold and do, while search results and behaviour stay exactly as they are.

ResourceLoader keeps the search string in a protected field named resourceName. It hands that to ArabicTextLayout.findShapedMatch and uses its length to move the offset past each match. PageSearchTask inherits the field and uses it the same way. The name suggests a file or resource, but SearchScreen passes the user's typed query into it. The constructor parameter in PageSearchTask is called pageNumber, yet it is stored as targetIndex. That field is 1-based, and a negative value means every page. The launcher start2 is a strange name for a method that just wraps new Thread(this).start().

I am renaming resourceName to query in the base class and in the subclass. I am renaming PageSearchTask's parameters to query and targetIndex to match the base constructor, and start2 to start. ResourceLoader implements Runnable but does not extend Thread, so a public final start() does not clash with anything. Callers of start2 must move to the new name: SearchScreen's dispatch line and the two places in SearchTest. A project-wide search should confirm there are no other callers. Renaming the field also touches the doc comments, which now say "the query".

In PageSearchTask.loadPages, endOfWord is really the start of the context window, Math.max(0, indices[2] - 10). I am renaming it to contextStart, the name ResourceLoader already uses for the same calculation. That variable also feeds parseReferenceNumber, so both uses change together. The method creates a second AppConfig.getInstance() local called contentLoader, which it uses only for getPageText. I will call getPageText on the config local that loadPages already has instead, which is probably the same instance; I should check that config comes from getInstance. The catch block also copies the exception into interruptedException and never uses it, so that line goes. In ResourceLoader, the decoding temporaries b0_t and b1_t become low and high to match the comment that the high byte comes second. The expression (high << 8) + (low - 1) stays as it is.

I am leaving the logic alone. The comparisons, the 114-page loop bound, the 30-character snippet, the 10-character lead, and the cancellation checks all stay unchanged. One alternative is to pull the shared snippet-building into a helper on the base class, but that changes structure, and this work is meant to be naming only.

The existing SearchTest cases already pin the behaviour down. The ResourceLoader search for a single character with target 114 expects one hit with a specific snippet. The PageSearchTask search on page 1 expects two hits and a reference number of 1. Once those tests call start() and still pass unchanged, the renames have not changed the search results.